Merging a run of adjacent simple blocks inside a list layout scrambles their contents: the merged items end up reversed rather than in the order they appeared. A merge should keep every item in its original sequence after the first block's existing items.

The MERGE handling takes simple1 at info.son1, then walks i from info.son2 down to info.son1 + 1. For each simple2 it pops blocks from the end, j from size − 1 down to 0, and appends each to simple1. Both loops run backwards, so everything after simple1's own items comes out fully reversed. The backward outer loop is deliberate, because the comment says it keeps the indices still to be visited from shifting. The backward inner loop makes each remove from the end of the list.

I want to keep both loops as they are and change only where blocks land. I record place as simple1.blocks.size() before the loop and insert every block at that fixed index. Inserting in reverse order at a fixed point rebuilds forward order, so simple1's items stay first, followed by son1 + 1 through son2 in order. This also works when simple1 starts empty, with place equal to 0. The parent and touch updates do not change. A test should merge three or more simples that each hold several blocks and check the final sequence and the parent of each block.